In MainActivity, local variables named sdf, sdf2 and sdf3 suggest SimpleDateFormat objects, but they are plain strings: a tap timestamp, a zero-padded month-and-day string, and today's expected file name ending in "tk.txt". These misleading names recur across the start and end tap handlers, both language branches of the date prompt check, and the file-name setup routine. Readers have to trace each one to learn what it holds. I want these locals to carry names that say what they contain, with no change at all to behaviour, displayed text or saved file names.

In several places MainActivity builds strings from the date and time. Every tap handler (the km, kg, gk, bk and mk start and end buttons) calls stampNow(), stores the result in a local called sdf, and writes it into a TextView such as kmStextView or kgEtextView before calling hozon() and hozonFile(). The date prompt check, which appears twice (once per language branch), builds a month-day string called sdf2 from Smonth and CurDay. It zero-pads the day when CurDay is below 10, then appends "tk.txt" to get sdf3. That value is compared with FN, together with the placeholder text "保存ファイル名" or "File name" and the empty string, to decide whether the "Update the recording start date?" dialog appears. A later routine builds the same sdf2 and sets FNView to sdf2 plus "tk.txt".

The trouble is only in the names. sdf reads like a SimpleDateFormat instance, and sdf2 and sdf3 look like more formatters. In fact they are a readable timestamp, a month-day fragment, and today's file name. Because the same pattern is copied into many handlers, anyone changing the file-naming or stamp logic has to trace each one to learn what it holds. That is why I want to rename rather than add comments.

My plan is a straight local rename. sdf becomes stamp, because it holds what stampNow() returns. sdf2 becomes monthDay, because it holds the zero-padded month followed by the zero-padded day. sdf3 becomes todaysName, because the check compares FN with today's file name. I am deliberately not folding the duplicated month-day construction into a helper, even though the repetition across the two language branches and the FNView routine points that way. That would change structure, and I want this step to be reviewable as obviously behaviour-preserving. Extracting a helper can be a separate step.

The edge cases here are about scope, not values. Each renamed variable is local to its onClick or its block, so the new names must not clash with anything already in those scopes. stamp and monthDay are new identifiers, and the fields these blocks touch, such as FN, Smonth, CurMonth and CurDay, keep their names. In the end-button handler there is already a startMillis local and a WStextView lookup next to the stamp, and neither is affected. I also have to be sure every use is renamed together with its declaration, including the setText calls and the FN.equals comparison in both branches, or the file will not compile. Renaming the declaration alone is the obvious way to leave a stray sdf behind.

Nothing outside this file should need changing, since these are locals. The "tk.txt" suffix, the placeholder strings, the comparison logic and the text passed to setText all stay exactly as they are. The existing comments about the stamp format and the no-prompt rule still describe the code correctly.

For testing, the point to pin down is that behaviour is identical. Tapping any start or end button should still put the stampNow() text in the matching view and still save. On a day when FN already equals today's month-day plus "tk.txt", or holds the placeholder, or is empty, no dialog should appear, and on any other value it should. A check with a single-digit day is worth including, so that the zero-padding still gives names like a month followed by "0" and the day, and FNView still shows that name after the setup routine runs.